In the HyprMX integration classes, the field that holds each class's Logger2 instance is called lifecycleRegistration. The name suggests it tracks or registers activity lifecycle state, but all it does is emit info and warn messages and log exceptions. That misleads anyone reading the activity, the wrapper or the adapter, especially next to the real lifecycle handling done through ActivityTracker. The field should have a name that says what it is, and that name should be the same across the HyprMX classes. Logging output and behaviour must stay exactly as they are.

Each HyprMX class obtains a Logger2 by calling Logger2.getInstance().register(this) and stores it in a field named lifecycleRegistration. In HyprMXActivity that field is used only for info and warn calls. These cover onActivityResult, onBackPressed, onCreate and the presentation checks inside it, onDestroy, and the offer callbacks onNoContentAvailable, onOfferCancelled, onOfferCompleted and onUserOptedOut. HyprMXWrapper and HyprMXAdapter use their own copies the same way, with logException added in the adapter's reflection error paths. Nothing reads the field as a registration handle, and nothing passes it to lifecycle code.

The problem is the name. It probably comes from the register(this) call in the initializer. In the activity, though, real lifecycle work happens right beside it: onDestroy calls ActivityTracker.getInstance().untrack(this) just after a logging call. A reader could easily assume lifecycleRegistration is linked to that tracking, or that it has to be kept or released in step with the activity, when it is only a logger.

I'm renaming the field to logger in all three classes so the same concept has the same name everywhere. I considered a broader cleanup, such as removing the field from HyprMXActivity, but that would change what gets logged and go beyond what's needed. I also considered changing the register call, but that would change behaviour and touch Logger2's contract. A plain rename is the smallest change that fixes the confusion. The initializer stays the same, and so does every message string, including the "hyprmx - " prefixes and the warn level for "hyprmx - presentation null" and "hyprmx - no offers to show".

There are a few edge cases to respect. In HyprMXActivity the field is private, so the rename stays inside that class. In HyprMXWrapper and HyprMXAdapter it is package-private. Other classes in the package, such as OffersListener, ShowStartedTask or TimeoutTask, might reach into adapter.lifecycleRegistration or wrapper.lifecycleRegistration. Before I finish, I need to search the whole project for any remaining reference to that identifier and update it. I should also check reflection-based access, because the adapter uses reflection to load the wrapper. It looks up methods by name (init and show) and never looks up fields, so the rename shouldn't matter there. I'll still confirm that nothing calls getField or getDeclaredField with the old name.

The ordering of calls in onDestroy matters and stays as it is: super.onDestroy() first, then the logging call, then untrack. The existing comment relies on that order. The same goes for onCreate, where HyprMXHelper.handleOnCreate has to come after super.onCreate and before presentation.show. I'm only swapping identifiers, so no statement moves.

For tests, this is a pure rename, and the main proof is that the project compiles with no leftover references. If any test checks log output, it should show the same messages at the same levels from the activity's callbacks, the wrapper's cache-key and reset path, and the adapter's init and reflection failure branches. Any test that reaches the package-private field by name needs updating to logger, and it should still get back the object that register(this) returned.